Push settings changes and flight subscriptions sent to the GCM server are supposed to fail visibly when no matching acknowledgement arrives in time. The time-out check that should catch this is never scheduled, so a lost acknowledgement goes unnoticed and the user is never told that the change did not take effect. The check needs to work again. The push-message tests also need to deliver the right time-out alarm even when the app has other alarms scheduled, and to run started services the same way other tests in the project do.

In MucService, after an upstream message that needs an acknowledgement is sent, the code builds an intent with ACTION_GCM_TIMEOUTCHECK and wraps it in a broadcast PendingIntent. It computes a timeout from the "androidPushRegisterTimeout" preference, with a default of 60, multiplied by 1000 and by 1.1. The am.set call that would schedule it is commented out behind a TMPGCM marker. Everything around that call is still in place, so the only thing stopping the check is the missing alarm. Restoring the RTC_WAKEUP set call with the existing PendingIntent is the whole production fix.

The tests in PushMessagesTest already expect this alarm. timeoutAlarm() takes the next scheduled alarm from ShadowAlarmManager, sleeps until its triggerAtTime, and broadcasts its saved intent through AlarmBroadcastReceiver. settingsChangeFailsOnAContradictingAckOrWithoutAckInTime and the flight subscription test then assert that an error notification is posted. Relying on getNextScheduledAlarm is fragile once the app is actually scheduling alarms. If anything else in the app registers an alarm, the "next" one may not be the time-out check. Broadcasting that alarm would then test the wrong thing or fail in a confusing way.

I want the test to pick its alarm by meaning, not by order. I'll walk getScheduledAlarms() and keep the alarm whose operation's saved intent has the action MucService.ACTION_GCM_TIMEOUTCHECK. The loop keeps overwriting, so the last matching entry wins, which is probably the one from the most recent send. Because the PendingIntent always uses request code 0 and the same action, re-scheduling probably replaces the earlier entry anyway, though how the shadow handles that still needs a look. If no matching alarm exists, alarm stays null and the dereference fails at once. That is acceptable: it means the check was not scheduled, which is the regression these tests should catch. The sleep stays clamped with Math.max(0, ...), so an alarm whose time has already passed fires straight away.

The second part is how services get run. The test has a private runServices() that pulls started service intents off the application shadow. For MucService ones it calls onHandleIntent by reflection on a Robolectric-built instance. I'd rather not keep a private copy of that. I'll call AppStart.runStartedServices() from broadcast() and from the tests that call setPushingNews, setPushingCoupons or changePushNotify directly, and drop the local helper and the Robolectric import it needed. I still need to confirm that the shared helper handles MucService intents the way the old loop did, and that ignoring non-MucService intents is not something these tests relied on. If it now runs other services too, their side effects could show up in the notification assertions.

Nothing else in MucService changes. The else branch for a missing token still reports a failed settings change directly and needs no alarm. The Method import may now be unused, and that is worth tidying if nothing else uses it.

What the tests should pin down: after a settings change or a flight subscription is sent, an alarm carrying ACTION_GCM_TIMEOUTCHECK exists. When it fires through AlarmBroadcastReceiver without a matching ack, the user gets the matching error notification, for example the notify_error_chgsettings_title one. A contradicting ack must still fail immediately, and a matching ack for one flight must not mark it as lost when the other one times out.